The fee/discount model for attend-group data marks its JSON keys with an annotation imported as `ti.b`, whose meaning isn't clear, while the codebase is moving its JSON models onto Gson. The keys commKey, commName, fee and feeDiscountRatio should keep mapping exactly as they do today.

FoFeeDiscountRatioObj is a data class with four nullable fields. Each is tagged on the field target with `b(value = ...)`, and the annotation is imported from `ti.b`. Where that annotation comes from, and what reads it, is unclear from this file, so the model is hard to understand and depends on something other than the annotation the rest of the project is moving to. Sibling models are being moved onto Gson's SerializedName in the same sweep, from `ti.b`, `json.JsonKey` and `json.SerializedName`. I'll follow that pattern here rather than invent something local. I'll keep the `@field:` use-site target and the explicit `value =` argument. Gson reads the annotation from fields, and I'll leave each key string unchanged.

The types and nullability stay the same, so fee and feeDiscountRatio are still separate nullable doubles. Callers still have to check both before combining them. The Gson dependency has to be available to this module; that still needs a look. Whatever parses this response probably needs to use Gson too, and that is also worth checking. A test should deserialize a sample JSON object and confirm that all four fields fill from their exact keys. It should also confirm that a missing fee or feeDiscountRatio comes back as null.